The app's network callers and tests still go through the project's own ApiCallback result and error wrappers. Those wrappers only mirror Volley's listener interfaces, so the code pays for an extra layer of types that adds nothing. Callers and tests should use Volley's listener types directly.

Today PojoRequest stores an ApiCallback.ResultCallback and calls onResult from deliverResponse. Its constructor still hands the error callback to the Volley base request. Screens such as SearchActivity, ProductActivity and the fragments build anonymous ResultCallback and ErrorCallback objects. In this test, addTo returns a ResultCallback that appends each result to a list. Since the request is a Volley request anyway, I'll drop the wrapper and type everything as Response.Listener and Response.ErrorListener. Results then arrive through onResponse, and errors arrive through onErrorResponse with a VolleyError instead of an ApiError.

I am not keeping the wrapper as a thin adapter, because that would leave two parallel callback types. The migration has to reach every caller at the same time as PojoRequest and the ProductApi signatures, or nothing compiles. Any error handler that read fields on ApiError needs a look, since VolleyError is shaped differently. In the test, addTo only swaps types and the method name. The existing assertions should keep pinning down that each delivered result is appended to the list in order.